The view base for controller-backed screens has fallen out of step with the contracts it implements and with its base class. The hooks, the controller calls and the animation entry type it uses are all out of date, so it no longer fits the code around it. It should keep doing the same work under the current names.

Two things are also missing. Clicking a list position should select the item at that position. And a view shown as a list item should keep a reference to the challenge cell renderer that displays it.

Right now GtaViewBase implements Context2, ContentHolder, ListObserver, ItemListener and OptionValidator. It overrides hooks such as queryIntValue, performAction, addAnimation, onViewRecreated, detach, setElementList, setSelectedIndex and scrollToItem. It stores ElementAnimation entries and forwards to the controller through prepare, getTaskQueue, getIntValue, handleAction, bindList, getWidget, setWidget and dispose. Those contracts have been renamed. ElementStateHelper now builds KeyframeSpec entries and hands them to the context with dispatchEvent, so the old override names and types no longer line up and the class does not fit.

My plan is a straight rename that keeps every behaviour in place. I could leave the old method names as thin adapters next to the new ones. But with @Override on everything, stale names would either fail to compile or silently stop being called. Renaming in place keeps one path for each hook.

ItemListener goes away. A list click now arrives as setReelStops(tag, positions), which I override to call selectItems. That override is the only place a click turns into a selection, so I need to make sure nothing else still depends on the old listener. I also add a public challenge field and a small setter for it, holding the ChallengeViewBase whose list cell this view is. What reads that field elsewhere still needs a look.

The ordering rules have to survive the renames:
- hasController is true only when the controller exists and getGameSession is non-null. bindData must therefore set the session before it walks the ListWidget children. Each child is looked up with getChild, and only a non-null result has its getValueProvider list dispatched.
- destroy must call release while the session is still attached, and only then clear it, so forwarding stops after cleanup.
- getFirstVisiblePosition still treats a negative controller value as "no answer" and falls back to super.
- scheduleDelayed still gives the controller first refusal and runs the base action only when onRunnableQueued returns false.
- A null alignment in scrollOnViewAligned still scrolls as Head. The controller is still notified after the scroll is posted.

getChild changes behaviour, not only its name. It now reads registry.getWidget(tag) instead of the data model's result lookup, and it returns a ListInfo whose list comes from getValueProvider. bindData, scrollOnView and scrollOnViewAligned all depend on it, so I should check that the registry is filled by the time those hooks fire. The animation loop is unchanged apart from the type. KeyframeSpec has a trigger field, which the filter reads, and a negative index still plays every entry for that trigger. OptionValidator gains a default isValid and ViewInteractions a default hideKeyboard. This class already overrides hideKeyboard using getRootView, so that override should still apply.

Tests should pin down the following:
- hasController is false before bindData and true after it.
- Every ListWidget with a non-null child entry is dispatched to the controller.
- dispatchEvent(null) adds nothing.
- onBeforeAttach plays INIT entries, and playVisibleAnimations only affects VISIBLE ones.
- addChild unlinks a GtaViewBase child without destroying it, but destroys other ViewBase children.
- scheduleDelayed falls through to super when the controller declines.
- setReelStops selects the given positions.